The Robolectric test BookmarksMostVisitedTest gets its Instrumentation from the AndroidX test registry. That pulls in a dependency the test setup may not supply, and it sits oddly with the rest of this Robolectric-only test. I want it to obtain Instrumentation from Robolectric itself, so the test compiles and runs with Robolectric alone.

The test runs under RobolectricTestRunner and otherwise uses only Robolectric classes: RuntimeEnvironment, ActivityController and ShadowAlertDialog. There is one exception. To simulate going back to the home page, it gets an Instrumentation from androidx.test.platform.app.InstrumentationRegistry, then calls callActivityOnPause and callActivityOnResume on `home`. After that it settles and checks that the grid reloads with the new bookmark first. Depending on InstrumentationRegistry means the androidx.test runner/monitor artifact must be on the test classpath. It probably isn't declared for this module, or at least isn't something this test should rely on.

Robolectric's ShadowInstrumentation exposes a static getInstrumentation() that returns the Instrumentation Robolectric installed. I'll use that and drop the androidx import. The pause/resume calls stay the same. Another option would be driving the lifecycle through the ActivityController, but `home` may not have a controller at hand at that point, so keeping the Instrumentation calls is the smaller change. The test itself should still show the bookmark count incrementing and the grid reloading after resume.